When a media scan finishes and its listener immediately asks to scan another file, the new request is lost. The scanner forgets the file it was just given, so that scan never happens. Follow-up scans started from the completion callback need to work reliably.

Right now, onScanCompleted disconnects mediaScanConn, calls the listener's mediaScanFinish if the weak reference still holds it, and then sets mScanFile to null. That clearing is meant to stop a later reconnect with no new scanFile call from rescanning the old file. But the clear runs after the listener. If the listener calls scanFile from inside mediaScanFinish, the new mScanFile it stores gets wiped straight away, and the reconnect that call triggers probably finds nothing to scan.

Moving the clear before the listener would also work, but I prefer to capture the current mScanFile at the start of the callback. After the listener runs, I null the field only if it still holds that same object. This keeps the guard against stale rescans and leaves any replacement alone. A test should call scanFile from inside mediaScanFinish and check that the second file actually gets scanned. A second test should check that a plain completion still leaves mScanFile null.